The contact detail binding base class names its bindable view model field differently from the "m"-prefixed field convention that generated data binding code expects. Subclasses and generated code that refer to the prefixed field do not line up with it. The field name should follow that convention so everything compiles and binds together.

Right now FragmentContactDetailBinding declares a protected @Bindable field called contactDetailViewModel, and getContactDetailViewModel() returns it. Data binding convention puts an "m" prefix on such fields, so a generated implementation subclass probably assigns and reads mContactDetailViewModel in its setter and executeBindings. The unprefixed name breaks that link. Renaming the field to mContactDetailViewModel, and having the getter return it, fixes this without changing the public getter, so callers of getContactDetailViewModel() are unaffected.

The opposite approach, changing every reference to the unprefixed name, would go against the convention the other bindings probably follow. Anything else that touches this protected field directly, most likely the implementation subclass and its setter, has to use the new name, and I still need to check for any remaining references. A test should set a view model through the binding's setter and confirm the getter returns that same instance. It should also confirm the getter returns null before anything is set.